The test backend helper breaks when tests run in more than one Robolectric sandbox, for example one per graphics mode. Each sandbox loads the helper class anew and thinks no server is running. It then tries to start a second server on port 443 that is already taken. Instead, any sandbox should reuse a server that another sandbox has already started, and still get it reset to its seed state.

Right now `reset()` decides whether to launch `shopserver.ShopServer` only by checking the static `server` field. Robolectric gives each sandbox its own classloader, so that field is null again in the second sandbox even though the first sandbox's process is still listening. The second launch then fails or races the first. I can't share the field across classloaders, so I'll ask the network instead. A small private `up()` helper sends `POST /__reset` through the existing `call` helper. It closes the reader and returns true if that works, and false on any exception. `reset()` starts a process only when `server` is null and `up()` says nothing answers.

This probe also resets the seed state, which is what `reset()` wants anyway. The rest of `reset()` probably resets again, which does no harm. If the server is down, the probe throws quickly and we fall through to the existing start path. In a sandbox that reuses the server, `server` stays null, so every later call repeats the probe. A test should call `Backend.reset()` from tests that run under different graphics modes in one JVM.